A comment in OrderViewImpl, above the lazily created helpers, says they are "the first commit's lambdas" of the view. That is a reference to project history and means nothing to a reader. It should simply describe which OrderViewLambda indices back which helper, so the comment stays accurate and readable.

The helpers orderTitleController and driverTimeOnTheSpotTimer are built by invoking OrderViewLambda with indices 4 and 1 and casting the results. The comment above them maps these indices: 4 is the title controller, 1 is the spot timer and 2 is the taximeter row's click. That mapping is useful. The wording "first commit's" is not, because it ties the comment to version-control history instead of to the code. The fix is to drop that phrase and keep the index mapping as it is. I don't want to rename OrderViewLambda or restructure the lazy delegates here. The indices still drive behaviour, so changing them would be a real code change, not a wording fix.

Nothing executable changes, so there is no test to write. Other files may carry similar history-based wording, and that probably needs a look separately.